In this chart branch the y-axis range runs from mid − stepsize to mid + stepsize. The top axis label, though, is placed above that range, at mid + stepsize plus about 5% of stepsize, and its text shows that inflated number. The top label should sit at the axis maximum and read that value, like the bottom label does.

In this branch the renderer's c and d calls set the range to exactly mid − stepsize and mid + stepsize. The bottom label is placed at mid − stepsize with matching text. The top label, however, adds Math.round(stepsize * 0.05) to both its position and its formatted text. That puts it outside the range set by d, so it probably gets clipped or shows a number that matches no visible bound. The 5% padding seems copied from the else branch, which does pad both bounds by Math.round(stepsize * 0.05). There it is consistent, but not here.

The fix is to place the top label at mid + stepsize and format that same value through NumberUtil.formatDecimal with 2 decimals. This mirrors the bottom label. Adding the padding to the range instead would change this branch's intended tight range, so I leave c, d and the else branch alone. A test should check that in this branch both labels equal the range bounds exactly.